The region-picked callback on the add/update receiving-address screen still reaches views through `_$_findCachedViewById` and returns `Unit.a`. Neither matches how the rest of the screens in this area now look up views or return Unit. I want it consistent with them, so it builds and reads the same way as the sibling code.

Today `RegionPickedCallback.invoke` stores the picked province, city and area on `activity.addressHolder.address`. It then finds the province layout with `_$_findCachedViewById` and writes the three titles, concatenated, into its `layout_edt_edt_content` EditText. It returns `Unit.a`, an unclear field name. The neighbouring pay-password screen is written with plain `findViewById` and returns `Unit.INSTANCE`, while the bank-card screen looks up views with `findCachedView`. This callback stands out, and the cached-lookup helper and that Unit field may no longer line up with what the activity and the Kotlin stdlib expose.

I'll keep the behaviour identical. I'll switch the outer lookup to `activity.findViewById` on the same id, keep the inner lookup as it is, and return `Unit.INSTANCE`. The address setters and the concatenated text stay as they are. I still need to check that the activity's `findViewById` covers this id as the cached helper did. A test should pick a region and assert that the province field shows province+city+area and that the three address fields are set.